The repository classes that forward remote calls still use short, unclear type and helper names. The async handle is `j0`, the HTTP response wrapper is `a0`, and the null check is `j.e`. This makes `DisputeRepositoryImpl`, and its siblings for categories, auth and job alerts, hard to read and hard to match against the Retrofit interfaces they wrap. The signatures should use the real coroutine `Deferred`, the Retrofit `Response` and Kotlin's `Intrinsics.checkNotNullParameter`. Behaviour must stay the same, so each call still passes straight through to its API.

Today `DisputeRepositoryImpl` implements `DisputeApi` by handing each call straight to `disputesApi`. It keeps no state, as its class comment says. Its return types are spelled `j0<a0<...>>`, and it null-checks its constructor argument and request bodies with `j.e(x, "name")`. These names are imported from `k.a`, `w` and `q.r.c`, and nothing about them tells a reader what they are. From how they are used, they are probably the coroutine `Deferred`, Retrofit's `Response` and the Kotlin intrinsics null check.

I will swap the imports for `kotlinx.coroutines.Deferred`, `retrofit2.Response` and `kotlin.jvm.internal.Intrinsics`. Each signature then reads `Deferred<Response<T>>`, and the checks call `checkNotNullParameter`. I considered adding local wrapper or alias types instead, but Java has no type aliases. A wrapper would also break the pass-through, because `disputesApi` already returns these library types. Naming the real libraries directly is the only option that leaves the call bodies untouched.

The interface has to change together with the class, or the `@Override` methods stop matching. So `DisputeApi` gets the same substitution. The same goes for the other repository and interface pairs: `CategoryApi2`/`CategoryRepositoryImpl`, `AuthApi2`/`AuthRepositoryImpl` and `JobAlertApi2`/`JobAlertRepositoryImpl`. Callers that import `j0` or `a0` directly still need a look. The new signatures only compile if the Retrofit interfaces they forward to already return `Deferred<Response<...>>`, and I should confirm that, since `j0` and `a0` may map to something else. The parameter order and nullability stay as they are: `Integer offset` may be null while `int limit` may not, and `search` passes through unchanged.

A test should confirm that each method returns exactly the object the mocked `DisputesApi` gives back, with the same arguments. It should also check that passing null for `api` or `body` still throws, with the parameter name in the message.